The shared adapter listener, the group view model (GroupOrgVM) and the member model (MemberUserInfo) have been reworked. The group member screen and the plan screens no longer build against them. Click listeners, the view model's live data accessors and the member nickname lookup are now declared differently. The administrator-change result may also arrive as null. Bring these screens back in line with the new declarations so the project builds again. Member lists, paging, removal, leaving or deleting a team, admin toggling, point reset and nickname editing must behave exactly as before, and a null result must not crash.

GroupOrgMemberActivity wires its member list through BaseAdapter.OnItemClickListener. A short tap opens UserRecordsActivity, and a long press builds a manager-only option sheet. It then watches a series of GroupOrgVM live data. It reads them through getter calls such as getGetGroupUserInfoLd(), getRemoveUserLd(), getExitGroupLd() and getSetOrCancelAdministratorLd(). It reads a member's team nickname through memberAttributes as a property. All of those calls now disagree with how the shared types are declared, so the screen fails to build. The same mismatch runs through the plan screens.

For the listener, the anonymous objects need a constructor call, OnItemClickListener<MemberUserInfo>(). The listener is probably an abstract class now rather than an interface. Both the click and long-click registrations change in the same way. Each keeps its existing click(position, data) override unchanged.

On the view model side, the live data is now exposed as plain properties. The calls become getGroupUserInfoLd, getGroupUserInfoMorePageLd, removeUserLd, exitGroupLd, deleteGroupLd, setOrCancelAdministratorLd, resetAcPointLd and updateMyMemberInfoLd. The odd doubled "getGet" name collapses into getGroupUserInfoLd. I rename the call sites to match the existing members and do not add compatibility getters to the view model. Extra getters would only keep two spellings alive for every observer. The other screens using GroupOrgVM, such as PlanGroupMemberActivity, already read setOrCancelAdministratorLd as a property.

MemberUserInfo goes the other way: the team nickname is now reached through getMemberAttributes() as a function. It is used in two places. One prefills the "my team nickname" dialog. The other builds the removal confirmation text, which still falls back to nickname when no team name is set.

The nullable cases need care. setOrCancelAdministratorLd may now emit a null pair, so I guard with it?.first != null. A null emission then goes to the same branch as a failed change instead of throwing. The success path still calls adapter.updateUserState(it.first!!, it.second), which is sound because the guard has already confirmed first is present. The Boolean observers for exit, delete, reset and update keep their plain if (it) checks, so those values are probably still non-null. The group user info observer keeps its current handling. It caches the user's own membership via UserState.addUserGroupInfoMap and closes the screen when both values are null.

Beyond this file, every caller of these types needs the same treatment. PlanOrganizationFragment, PlanAllFragment, PlanForOtherFragment, PlanSpecificActivity, PlanClosedFragment and SelectPoiLocationActivity need the listener constructor call. PlanGroupMemberActivity needs getMemberAttributes() and isManager(), and UserRecordsActivity needs getMemberAttributes(). PlanAllFragment now calls isAllDispose() as a function. PlanOrganizationFragment calls getViewModelClass(). PlanDetailActivity reads isPlanRecordByPage as a property. Any remaining users of these types still need a look.

Beyond a clean build, a test should pin down the behaviour the screen promises. A more-page result shorter than 10 ends paging, and an empty page leaves it alone. A successful removal drops the member locally. The nickname dialog and removal text prefer the team nickname and fall back to the account nickname. A null administrator result takes the failure path without crashing, and a real result updates the member's admin flag.